The native feed ad provider still uses an older set of names for the shared provider, request and listener API, while the other providers are moving to one common vocabulary. Its overrides, the request getters and builder setters it uses, the load-listener callback it fires on failure and the statistics upload it triggers on destroy no longer line up with that vocabulary. Bring this provider in line with the names the other providers use so it builds against the shared base and request types again and reads the same way as its siblings. Its runtime behaviour should not change.

Right now this provider overrides loadAd and renderAds and calls preLoad as its fallback after a failed load. It reads the slot position through getPosition and builds the retry request in its config callback with setSlotId, setPosition and setListener. On failure it notifies the listener with onAdLoaded, and on destroy it calls flush on the UploadStatisticsManager instance. ExpressListAd uses loadAds, onAdsLoaded, retryLoad and getAdPosition, and it was already calling onAdsLoaded on the load listener. OppoExpressFeedAd builds requests with setAdConfigData, setPosId, setAdPosition and setLoadListener, and UmengFeedAd builds them with setAdConfigData and setPosId. So the shared types are settling on those names, and this file is probably one of the places still using the old ones.

I'm doing a straight rename to match and nothing more. The other choice would be to keep the old method names here and forward them to the new ones, but that gives two spellings for one operation. It would also leave @Override on methods the base may no longer declare. The call sites inside this file must follow: the success path should go through onAdsLoaded with the same arguments (hasCache true, the preload flag, cacheMode false), and the failure path through retryLoad. The provider's own onAdsLoaded and the listener's onAdsLoaded now share a name, but they live on different receivers and take different arguments, so nothing clashes. I still need to check that the rename of flush to uploadIfNeeded only changes the name and that the manager's behaviour is unchanged.

Several things must stay as they are. The fields are assigned before the context null check, so the config callback still sees the latest slot, position and listener. The fallback retry still runs only when a listener is set. The comment above the upload call says it throws if onDestroy runs before any load because context is null. The rename doesn't touch that, so I'll leave it as its own issue.

A test should show that the rebuilt request in the config callback carries the same pos id, position and listener as the original request. It should also cover a failed load: the listener should get null ads, the config data, the error code as a string and the message, and then a retry should follow. Compiling against the shared AdProvider and AdRequest types is the first check.